Calling setContentBackground on CommonAppAlertDialog before the dialog's view is inflated crashes on a null container. The other setters store their value and apply it once the view exists. This one should behave the same way, so callers can configure the content background while building the dialog, before it is shown.

Right now setContentBackground goes straight to mFlContainer and calls setBackgroundColor with the resolved color. Its own Javadoc admits it fails on a null container if called before inflation. The other properties, like mTitleSize, mRootColor and mContentRootColor, are kept in fields and pushed to the views in initData. I want to follow that same pattern rather than ask callers to wait until after show(), because configuring before show is the normal way to use the dialog. So I add an int field, mContentBackgroundId, defaulting to 0. The setter stores the id, and it returns early when mFlContainer is still null. Otherwise it applies the color right away, as it does today.

In initData I call setContentBackground only when the stored id is non-zero. A 0 would make ContextCompat.getColor throw, and skipping it leaves the layout's default background alone. That path presumably runs after mFlContainer is bound, though I should confirm the order in initData. The Javadoc needs rewording to match. Tests should cover two cases: calling the setter before show applies the color once the dialog is shown, and calling it after show still updates the view right away.